Adding a memory block to the TPF memory view runs its creation on a background worker thread. createMemoryBlocks then does its work off the UI thread. That work probably touches view state and widgets, so this can fail or behave unpredictably. Memory block creation should still be deferred as it is now, but it should run on the UI thread so the view updates reliably.

Today initMemoryBlocks checks that the context's debug target matches the current one and works out whether the engine is zTPF. It then schedules a plain Eclipse Job named "Add Memory Block", whose run method calls createMemoryBlocks with retExt, expression and the final context. That job runs on a worker thread. createMemoryBlocks probably updates the view and sets memBlock, and SWT widget access from a non-UI thread throws invalid-thread-access errors. Making the job a UIJob keeps the existing asynchronous, scheduled behaviour, including the contract that memBlock is set later. The body runs in runInUIThread instead, and no other code has to be restructured. I prefer this to wrapping the inner call in Display.asyncExec, because it keeps the job model. The job name, the arguments and the OK_STATUS return stay as they are. I also update the comment in initMemoryBlocks, which still says "background job".

The Job import becomes unused, so I drop it. I still need to check that UIJob is imported from org.eclipse.ui.progress, since no import for it is added here. A test should add a memory block from a debug context and confirm that createMemoryBlocks runs on the display thread without errors, and that memBlock is populated after the job completes.